The splash screen's binding class implements an interface with the unclear name h.y.a and exposes its root through a method called a(). The bindings should use the standard AndroidX ViewBinding contract instead. The splash layout also needs a way to bind an inflated view. If a required view is missing, that should fail with the missing view's resource name, not with a vague crash later.

SplashBinding currently implements h.y.a, and its only contract method is a(), which returns root. Nothing in the class lets a caller bind an already-inflated view. So each call site probably has to do the findViewById calls and casts itself. I'll switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(). LoadingBinding, GameBinding, SettingsBinding, FaqBinding, MainBinding and SubscriptionBinding get the same switch, so they all share one interface. Any callers of a() elsewhere in the project still need checking and updating to getRoot().

I'll add a static bind(View) that looks up emptyBtn, emptyTitle, emptyExcerpt and emptyImage in that order, so I need to import the app's R class. A missingId variable follows each lookup. The first null lookup throws a NullPointerException whose message reads "Missing required view with ID: " plus getResourceName of that id. That is the same pattern LoadingBinding uses. I'm keeping a nested null-check chain rather than wrapping lookups in a helper, so the code matches the other bindings. The cast of view to ConstraintLayout is not checked, so a wrong root type would surface as a ClassCastException. A test should bind a complete layout and confirm the fields are set. It should also remove each id in turn and confirm the message names that exact resource.